The parcel and UI helper class keeps its own copies of utilities that the platform and our existing library dependencies already provide. These are a typed parcelable reader for API 34, list-transform, natural-ordering and transforming-iterator helpers, per-API edge-effect wrappers, and a private bitmap descriptor factory type. The map setup code has the same kind of duplicates. Keeping these parallel copies means more code to maintain and types that don't match what the maps library expects. The class should rely on the standard APIs directly, and its behaviour should stay the same on every API level.

Today the class goes through local wrappers everywhere. On API 34 and up, `readParcelable` calls `ParcelCompat34.readParcelable` and casts the result. `normalizeUrlSuffixes` builds a transformed view with `ListViews.transform`, takes `Orderings.natural`, and finds the largest part count through a `TransformingIterator`. `getEdgeDistance` and the pull handler dispatch through `EdgeEffectApi31` and `EdgeEffectApi21`. `bitmapDescriptorFactory` is typed as a local `DescriptorFactory`. Each of these copies something the SDK, AndroidX or Guava already offers, so I want to drop the indirection instead of maintaining it.

For the parcel read, the API 34 branch can call `parcel.readParcelable(classLoader, cls)` itself. That needs an unchecked cast of `cls` to `Class<Parcelable>`, and the `SDK_INT >= 34` guard already covers the typed overload. The branch below 34 is untouched. For the edge effects, `edgeEffect.distance` and `edgeEffect.onPullDistance(width, height)` are plain platform calls behind the existing `>= 31` checks. The older path goes through `EdgeEffectCompat.onPull` and still reports the full `width` as consumed. Below 31, `getEdgeDistance` still returns 0.

The collection code needs the most care. `Lists.transform` returns a lazy view, and the result is still cast to `AbstractList<UrlParts>`. I need to confirm that Guava's view for an `ArrayList` input really is an `AbstractList`, and that `IndexedFunction` satisfies Guava's `Function` interface rather than only the old local one. `Ordering.natural<Int>()` with `Iterators.transform` should reproduce the old max. One edge case: with an empty `initializations` list, the max over an empty iterator throws in Guava. I still need to check whether the old `Orderings` helper did the same, or whether callers never pass an empty list. The `as Int` and the `- 1` offset for the backward scan stay as they are.

The descriptor factory field changes type to `zze`. The name is unclear, but it is the delegate type the maps library produces. In the map setup, the camera-update delegate and the bitmap descriptor delegate are now handed to `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`. That code no longer writes `ParcelHelper.bitmapDescriptorFactory` and relies on `zza` to keep an already-installed factory. Anything else that reads this field still needs a look, since it may now stay null. That file also switches its renderer loading, its unavailable-services exception and its context wrapper to the Play services types. Once nothing references the old wrapper classes, they can be deleted, and the build needs the AndroidX core and Guava dependencies declared.

Tests should pin down a few things:
- On API 34, `readParcelable` returns the typed object.
- Below 34, the existing class-check path is unchanged.
- `normalizeUrlSuffixes` produces the same shared indexes as before for a representative group.
- Below 31, the pull handler returns exactly `width` and `getEdgeDistance` returns 0.
- On 31 and up, both pass through the platform values.
- Map initialisation keeps a previously set bitmap descriptor factory.